The promotion page download code is hard to read and review. Its reactive chains use single-letter method names such as `a`, `b`, `c`, `d` and `e`, so it is unclear which operator each step applies: error logging, mapping, flattening into a Completable, scheduling or merging. The same opaque calls appear in the web page downloader, the SKU downloader and the look effect panel. I want these chains to read as the ordinary, well-known operator names, with download, clear and count behaviour staying exactly as it is now, so that maintainers can follow and change the download flow safely.

The promotion page downloader builds all of its work as RxJava chains. For a promotion URL it downloads the page, logs failures and logs completion; otherwise it returns a Completable that finishes at once. `downloadPage` looks up the page path, runs a `WebPageTask`, drops the resulting String and calls `listener.onItemDownloaded` when it succeeds. `clearCachedPages` and `countDownloadablePages` wrap synchronous work in a Single built from a callable. `clearPages` merges one clear Completable per cached page and subscribes on the I/O scheduler. Each step is written as a bare letter, so a reader has to work out from the argument types which operator is meant.

I want each call to name its operator directly, based on the argument type and the surrounding flow. A `Consumer<Throwable>` on a Completable is `doOnError`, and an empty `Completable.b()` is `complete()`. Turning the path Single into the download Completable is `flatMapCompletable`, dropping the String is `ignoreElement`, and the listener call is `doOnComplete`. `Single.c` with a method reference is `fromCallable`, the page lookup projection is `map`, `Schedulers.b()` is `io()`, and `Completable.b(pageQueue).b(...)` is `merge` followed by `subscribeOn`. I am renaming in place rather than restructuring the chains, because the goal is readable code that behaves the same. Some calls, such as the `.f(...)` completion hook, the `.d(...)` in `clearCachedPages` and the `.a(...)` scheduler call in `fetchPageInfo`, I am not certain enough about to rename yet, and they can stay for now.

The same letters appear in `WebPageDownloader`, `SkuDownloader` and `LookEffectPanel`. They need the same treatment so that names agree across the download flow. For example, `downloadWebPageTask` uses the same `ignoreElement`/`doOnComplete` pair as `downloadPage`. I should also check the other callers of these chains.

The risk is picking the wrong operator for a letter, which would compile but change behaviour. For example, `subscribeOn` and `observeOn` would each be plausible, and `flatMap` would be plausible where `map` belongs. Tests should check the following. A non-promotion URL completes without any download. A successful download calls `onItemDownloaded` exactly once, and a failed one logs and propagates the error. `countDownloadablePages` does no counting until it is subscribed. `clearPages` clears every page and runs the clearing on the I/O scheduler.